AutoPlayLottieView no longer compiles: it still implements NestedRefreshLayout.AutoPlayCallback, but the refresh layout's playback hook now goes by another name. The view needs to implement the layout's current interface so the refresh layout keeps starting and stopping its animation.

AutoPlayLottieView starts its animation when attached to a window and stops it when detached. In onAttachedToWindow it returns early when findRefreshLayout() finds an enclosing refresh layout, because inside NestedRefreshLayout playback is driven through a callback interface. The class declares that interface as NestedRefreshLayout.AutoPlayCallback, and the layout now exposes the hook as NestedRefreshLayout.DialogLayout instead. I only need to change the implements clause to DialogLayout and update the onAttachedToWindow comment so it names the DialogLayout callbacks.

The override methods probably keep their signatures, but I still have to check that they match what DialogLayout declares. I also need to check how the layout finds its child. If it looks for the interface with instanceof, the attach-time skip and the layout's control stay consistent. A test should put the view inside a NestedRefreshLayout and confirm that the layout's callbacks start and stop playback while attach and detach alone leave it alone. Outside a refresh layout, attach should still start playback.